In the kiosk UI code, parameter and local variable names are terse or misleading. Examples are single-letter `a` for an Activity, `obj` for a view tag, and `product` holding a Subscription. Give them descriptive, accurate names so the adapters and dialogs are easier to read and maintain. Behaviour must stay unchanged.

In KioskAdapter the constructor takes its Activity as `a`. It uses `a` to get the application context for the superclass and for mContext, and stores `a` in mActivity. onClick reads the clicked view's tag into `obj`, checks that it is a Product, and passes it to productSelectedListener. The names say nothing about what they hold. The same habit shows up elsewhere in the kiosk code. SubscriptionsAdapter calls a Subscription `product`. DebugDialog and EntitlementsDialog call a KioskActivity `context`. PublicationDetailDialog names a File `coverUrl`. So I am renaming across those files too, not just this one.

This is a pure local rename. Here I use `activity` and `tag`. Constructor parameter names are not part of Java call sites, so callers need no edits. Fields such as mActivity and productSelectedListener keep their names. No test should detect any difference. The existing behaviour still needs to hold: a click on a view tagged with a Product notifies the listener with that product, and other tags are ignored.